The ribbon painter, like several sibling classes, builds Compose `Offset` values and `BrushLineSegment` objects through compiler-internal Kotlin entry points. These are `Offset.constructor_impl`, `unbox_impl`, the synthetic defaults constructor with a bitmask, and a local `ConstructorMarker` type. That ties the Java code to mangled names that can change between Kotlin versions. The painter should go through stable, readable interop points and keep its packing and segment behaviour exactly as it is.

Right now `updateRibbons` packs the ribbon's previous position and the new (dx, dy) into longs, x bits high and y bits low. It passes each through `Offset.constructor_impl`. It then calls the synthetic `BrushLineSegment` constructor with a mask of 8 and a null marker, which means the fourth argument is left to its default. The loop over `pos` unwraps each boxed `Offset` with `unbox_impl`. The marker-taking constructor refers to a local `ConstructorMarker` type. Each of these leans on how the Kotlin compiler lowers value classes and default arguments. The sibling files use the same pattern, so I am changing them together.

I am replacing `constructor_impl` with `ValueClassInterop.offset`, `unbox_impl` with the public `getPackedValue`, and the defaults constructor with a `BrushLineSegment.of(start, end, true, null)` factory. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so existing Kotlin-side callers still resolve. The bit packing stays identical. `of` must apply the same default the mask-8 call did, and I still need to confirm that. A test should pin that a segment built from known coordinates has the same start and end packed values and flag. It should also check that `ribbon.getDx`/`getDy` advance to the new point.